Fragment callbacks get their nav controller from a wrapper called FragmentNavigation. It lives in several packages (o, shared, common) and uses inconsistent method names (controller, navController, I, of, navControllerOf, findNavController). Navigation lookups should go through the standard AndroidX API in one uniform way, so the code is easier to read and maintain.

In the NDI terms content lambda, the navigate call gets its controller from FragmentNavigation.controller(fragment) before handing it to NavigationUtils.navigate with the direction, the onboarding action id and the default dialog. The sibling callbacks do the same job through differently named entry points of the same or similarly named helpers in several packages. Some of these names, like I, say nothing about what they do. That makes it hard to confirm they all resolve the same controller. Here I will call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly and drop the o.FragmentNavigation import. The lookup still happens at call time rather than being cached, and the remaining arguments are unchanged.

The other callbacks (back navigation, settings actions, menu item, change-PIN reset, back stack entry provider) get the same substitution, along with their imports. It is probably worth checking whether any FragmentNavigation wrapper did anything beyond the plain lookup before deleting its usages. A test should confirm that each action still navigates using the fragment's host controller.